Editing a coach card loses work and sometimes misbehaves. Coming back from the car or place photo screens wipes the text the user typed and resets every special to unselected. Deleting several class styles quickly can remove the wrong row, because replies that arrive later report the position of the last tap. On phones without an SD card, a camera photo is never found afterwards. When a picked image is too large to load, the slot can keep showing a bitmap that has already been recycled. Unsubmitted edits should survive, and the right rows, photos and slots should be handled.

Today `onStart` calls `initData()` and then `initView()` every time the activity becomes visible. Going out to the car or place photo screen and coming back therefore rereads the card from App, resets every special to unselected, and rewrites the name, school, student place, range and intro fields with the card's stored values. Anything the user typed or picked but has not submitted is thrown away. I want the card and specials read only once. I'll use `specialList == null` as the signal that `initData` has not run yet. `initView` should still run each time, so the photos come back from App. It should fill the text fields only on a freshly inflated layout. `initView` already treats an empty `phoneTxt` as the sign of a fresh layout when it decides which phone to show. I'll capture that test once as `fresh`, before the phone text is set, and use it to guard the other field fills and the intro text.

The class style delete has a different cause. `ClassStyleAdapter` keeps one shared `index` field, sets it when a delete is tapped, and its single callback sends 10087 with that index. A second tap before the first reply overwrites `index`. With one reply at a time, removing by position works, because the 10087 case rebuilds the adapter over the shorter list. In the adapter, each request will get its own callback that holds the `ClassStyle` it deletes. On this side, the 10087 case will take that object from `getSerializable("del")` and remove it from `classStyleList` by value. I could rebase indices instead, but that stays fragile while replies are in flight. Carrying the object ties each reply to its own row.

This only works if the object that comes out of the message matches the one in `classStyleList`. The adapter is built over `classStyleList`, so `classist.get(position)` is the same instance. If `MessageUtil.sendMessage` puts it in a Bundle that is not parcelled within the process, the reference should come through unchanged. I still need to check that `MessageUtil` has a Serializable overload and that `ClassStyle` implements Serializable. If a copy arrives instead, `remove(Object)` will quietly do nothing unless `ClassStyle` defines equals. A reply for a style that is already gone is also harmless, because `remove` just returns false.

For the camera, the path is written to App under "camera" only in the SD card branch. Without a card, `onActivityResult` reads either nothing or a stale path from an earlier shot. The no-card branch will store `mCurrentPhotoFile.getPath()` too. Car photo, place photo and free-coupon creation have the same pattern, so they get the same fix.

When `ImageUtils.parseBitmap` returns null, the old bitmap has probably already been recycled, and the slot view still points at it, so drawing it can fail. In each null branch I'll clear the slot: `headImg22`, `carImg22`, `placeImg122` and `placeImg222`, plus `headImg22` again on the camera path. A slot with its bitmap cleared is acceptable after the "too large" toast.

A test should cover these cases. Type into the fields, toggle specials, go to the car photo screen and back, and confirm that nothing resets. Delete two styles in quick succession and check that exactly those two disappear. Take a photo with no SD card and check that the new file is loaded. Pick an oversized image and check that the slot is cleared without a crash.